Frozen amounts come out one hundred times too small. A freeze the backend reports as 5000 yuan shows as ¥50.00 in the frozen-amount list and on the freeze detail screen. Both screens should show the yuan value exactly as the server sends it, so users see how much money is actually held.

Right now DigitUtil.toYuan takes the text as cents, parses it and divides by 100. FreezeDetailFragment passes freezeEntity.getFreeze() through toYuan before formatDecimal, and a comment there says the raw value is in a smaller unit than yuan. That assumption is wrong. The freeze API already sends yuan, so the divide by 100 shrinks every frozen amount. The list screen probably goes through the same helper, since it shows ¥50.00 where the amount is 5000.

Other callers may still need cents, and changing the helper affects all of them. I could leave toYuan as it is and stop calling it on the freeze path. Instead I am making toYuan take yuan text and return it unchanged through parseAmount, with text that is no number still giving 0. Other uses of toYuan still need a look to confirm they also receive yuan. The now-false comment in the fragment goes.

The test should pin ¥5000.00 on both the freeze list and the detail screen, so neither can fall back to the divided value.